The Fire TV pairing screen needs a click action that starts the connect task, but this action is written against state, unit, function and coroutine types with unclear names that nothing else in the app uses. The screen and the task now pass Compose `MutableState` values and a kotlinx `CoroutineScope`, so the action must accept and use those. It should keep its behaviour: a tap while busy does nothing, and busy is set before the task starts.

Today `LaunchAction` holds its busy, devices and message state as `l0.e1_2`, implements `v5.Function0`, returns `g5.Unit`, and starts `FireTvTask` through `r8.f0.x(scope, null, task, 3)`. What those names and the trailing 3 mean is unclear. Meanwhile the pairing screen builds the action with `remember { mutableStateOf(...) }` values and `rememberCoroutineScope()`. `FireTvTask` takes `MutableState` parameters and is a suspend function over `CoroutineScope`. So these types have to line up. I'll switch the fields and constructor to `MutableState`, implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, and launch through `BuildersKt.launch`. For that launch I spell out the context and start mode, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and do not carry an opaque null-plus-flag call.

The logic stays as it is. If `busy` reads true, the tap is dropped. Otherwise `busy` is set to true before the launch, so two quick taps cannot start two tasks. `FireTvTask` clears `busy` in its `finally` block. The argument order into `FireTvTask` stays the same. Its second parameter is `pinShown`, and the screen passes its `pinShown` state into the slot this class still calls `devices`. The route and `StateSetter` are being moved to the same types in step, and other callers probably need a look.

A test should check three things. First, a second `invoke` while busy launches nothing. Second, busy is true as soon as `invoke` returns. Third, busy returns to false after the task ends, whether it succeeds or fails.